A few comments in the client delegate class are terse to the point of misleading. The one on is_equivalent says "the same IOR" without saying which one, even though a forward can be in effect. I want these comments cleared out so they stop suggesting behaviour the code doesn't promise.

Three comments are in question. The javadoc on getTarget says "The IOR that requests go to now." The method already makes that plain: it returns forward when set and ior otherwise. The javadoc on is_equivalent says "The same IOR." That is the misleading one. The method compares the stringified original ior field of both delegates, not getTarget, so a reader could wrongly assume forwarded targets are compared. The third is an inline note in the RemarshalException catch of the retry loop, "forwarded: again at the new target." It paraphrases the loop and adds nothing.

I am taking these out rather than rewriting them. The code states the behaviour more exactly than a one-liner can, and a fuller note on is_equivalent would be a separate decision about documenting forwarding semantics. The empty catch block stays, so a RemarshalException still loops back and retries. Nothing functional changes, so there is nothing new for a test to pin down. Existing tests for forwarding and equivalence should simply keep passing.